Several parameter names in the settings store say nothing about what they hold. The converter passed to the internal read helper is called `value`. The theme lambda's argument is `v`. The Boolean that records a user's own report on a key is also `value`, so callers and readers cannot tell which way true points. I want names that say what each one means, with no change in behaviour, so the code reads clearly and true is not mistaken for "real" when reporting.

Right now `read` takes a function parameter named `value`, which reads as if it were data and not a converter from the raw preference to `T`. The theme flow's lambda calls its argument `v`, even though it is compared with `ThemeMode` names. Worst is `setKeyValue(key, value: Boolean)`: the doc comment says true means AI-made and false means real, but the parameter name doesn't carry that. Inside the function the flag only picks between the "ai" and "not_ai" suffixes, so only the body, and nothing at a call site, ties true to "ai". I'll rename them to `convert`, `name` and `aiMade`. Adding an enum or splitting the function would be a bigger API change than this needs. Renaming keeps every behaviour the same: the filter that drops old lines for the key, the `takeLast(1000)` cap, the newline join, and the `ThemeMode.Dark` fallback.

These are parameter renames, so positional callers compile as they are. Any caller that passes `value =` to `setKeyValue` by name would break, though, and I should search the project for that. Tests should confirm that setKeyValue(key, true) still stores "key ai" and false stores "key not_ai". They should also check that a second report replaces the first, and that an unknown theme name still falls back to Dark.